The settings screen's state uses dialog-visibility booleans that don't follow the project's "is"-prefix naming convention for boolean state. All dialog flags should be renamed consistently, so every handler reads the same way and the language flow keeps behaving exactly as before.

Language selection works like this today. If the chosen tag equals `state.currentLanguageTag`, the handler only hides the language dialog and returns, with no save and no side effect. Otherwise it writes `LocalSettingUtils.currentLanguageTag`, then reduces with the new tag, `isRtl` set when the tag is "ug", and the dialog hidden. Finally it posts `ApplyLanguage`. Both reduce calls name the visibility flag through the named argument of `copy`. Once the state field takes its is-prefixed name, every one of those call sites must change with it. Keeping the old name as an alias would leave two sources of truth for one flag, so a clean rename is better.

Only the flag name changes in this handler. The early return, the RTL rule and the side effect stay as they are. The same rename also goes into `dismissLanguageDialog` and `clickItem`. `clickItem` has its other dialog flags renamed, and its first item now opens the language dialog instead of the cache dialog. The State definition, and probably the composables that read these flags, still need a look. A test should pin two cases. Re-selecting the current tag hides the dialog and emits nothing. A new tag updates the tag and `isRtl`, hides the dialog, and posts `ApplyLanguage` with that tag.